The bank charge requester can only send the set-charge-method request. There is no way to ask the server for the list of credit cards a member has registered for charging. The card token launcher needs that list for a given card (Edy number and IDm), sent with the member's ID token and RA cookie and a card filter type that decides which cards come back. It calls the requester through a generic `request` entry point, so that call path has to exist with the matching arguments.

Right now BankChargeRequester has a single static method. It builds a ChargeSetChargeMethodRequestBean, wraps it in an ApiAsyncTask with an ApiTransformer and a fresh ChargeSetChargeMethodResultBean, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here fetches the card token list. The card token launcher expects a `request(context, callback, edyNo, idm, idToken, raCookie, cardFilterType)` entry point, so that call has nothing to land on. MemberInfoRequester is getting the same treatment in parallel: it gains a named method for the member-info call plus a `request` alias that forwards to it.

I'll follow the existing pattern exactly rather than invent a new path. requestCardTokenList builds ChargeGetCardTokenListRequestBean from context, idm and edyNo. I then set the ID token, RA cookie and filter type through setters, because the bean's constructor appears to take only those three values. That probably still needs a check against the bean. The task is typed on the request and result bean pair and executes on the thread pool, like its sibling. The `request` alias just delegates, which keeps a descriptive name for direct callers while matching the launcher's call shape.

The argument order differs between the two requesters. Here the callback comes second; in MemberInfoRequester it comes last. I'll match what the launcher calls rather than unify them. I pass null or empty tokens through unchanged, since the existing method doesn't validate either. A test should pin down three things. The request bean carries edyNo, idm, idToken, raCookie and cardFilterType unchanged. The result is parsed into ChargeGetCardTokenListResultBean and delivered to the callback. `request` and requestCardTokenList produce identical requests.